The application component hands out the user token storage through two provider fields typed only as the general analytics tracker, so that binding cannot be told apart from any other tracker. The token storage should have its own type while screens, view models and use cases keep taking it as an analytics tracker.

Today `provideUserTokenStorageProvider` and `tokenStorageProvider` in `AppComponent` are both declared as `Provider<AnalyticsTracker>`. That is the same type any analytics binding would use, so nothing in the field types says these two carry the app's token storage. I want a small interface in a `tokens` package that extends `analytics.AnalyticsTracker` and declares nothing of its own, and I want both fields typed with it. Because it is a subtype, every consumer that takes an `analytics.AnalyticsTracker` still accepts what these providers return. A Dagger qualifier on the existing type would also separate the bindings, but it leaves the type itself unchanged, so the distinction would not show in the field types.

The code that assigns these fields, probably wrapped in something like `SingleCheck`, now has to produce an instance of the new type. That factory and the concrete implementation still need a look so they implement it. Some callers import a different `AnalyticsTracker` from `app.analytics`, and I should check that those still line up. A test should show that the component builds, and that each provider returns an object usable both as the new type and as an `AnalyticsTracker`. If the component is meant to hold one instance for the app, the test should also show that repeated `get()` calls return that same instance.